Several Robolectric test classes for the launcher each carry their own private copies of the same small helpers: draining the main looper, installing a fake launchable app, a wallpaper shadow and a wait-until-true loop. The copies have already drifted apart; one test idles for a duration in seconds and another just drains whatever is queued. I want one shared set of helpers that every test uses, with a single, consistent way to say how long to idle. The purchase and ads test should also check only what a user can see, not how the billing receiver is wired internally.

Right now PurchaseAndAdsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is already due on the main looper. DesktopHarness has its own protected idle(double seconds) built on idleFor(Duration.ofMillis(...)). ThemesStoreTest has a local installApp and its own idle. WallpaperTest defines a nested WallpaperShadow and a Callable-based wait loop. They are the same helpers written several ways, and every new test would copy one of them again.

I want a single helper class, HomeTestKit in the activity test package, that exposes idle, install, waitFor and WallpaperShadow. Each test then imports those statically or by class. I am making idle take whole milliseconds rather than seconds as a double. Every desktop call site uses round fractions that map cleanly: 1 becomes 1000, 0.05 becomes 50 and 0.5 becomes 500. That also removes the floating-point cast that sat inside the old helper. I keep one method instead of a no-argument idle() alongside a timed one, so every call site states explicitly how long it lets the clock run.

For PurchaseAndAdsTest, that means every idle() becomes idle(0), and the private helper and its Looper import can go. The one thing I need to confirm is that idle(0) behaves like the old looper idle(): it should run everything due now without moving the clock forward. If the shared version advances time even slightly, then checks like the ProgressDialog having been dismissed, or the ad containers being empty, could start passing for a different reason. The polling loop in startHomeWithBilling still sleeps 50 ms between idles for up to 100 tries, until mBroadcastReceiver is non-null, and then idles once more. That loop keeps its shape.

I am also dropping two assertions at the top of removeAdsPurchaseFailsAndNothingIsUnlocked. One checks that the app has a receiver for the PURCHASES_UPDATED intent. The other checks that home.mBroadcastReceiver is a PurchaseReceiver. Both pin an internal wiring detail rather than what the user sees. The rest of the test already covers the visible outcome: the "Remove Ads" prompt, the showRemoveAdDialog preference flipping to false, the "Remove Ads Info" dialog, and the ad containers staying visible and empty. With those assertions gone, the PurchaseReceiver import is unused and goes too. Whether that wiring deserves a test of its own is something I may want to look at separately.

Other files move in step. DesktopHarness gains a start(Intent) overload, with start() passing ACTION_MAIN, and it delegates app installation to the kit. ThemesStoreTest switches to install(...) and idle(0) and sheds the imports it no longer needs. Its class comment drops job 19, so the app-picker coverage probably moves elsewhere, and I should check where it lands. WallpaperTest points its @Config shadows at the shared WallpaperShadow and uses the shared waitFor. Any remaining test that still defines a local idle needs the same sweep, or it will shadow the static import.

The test runs themselves are what I am pinning down. Every class should still pass unchanged in what it asserts, apart from the two receiver checks I am deliberately removing. If a desktop test starts failing on timing, the most likely cause is a unit slip when converting seconds to milliseconds, so that is what I would check first.